The classes that supply icon path data to the icon renderer are named as if they were painters, and they are easily confused with this painter class. Their names should say what they actually provide, so the icon code is easier to read.

In cases 6 and 28 of this painter's switch, the icon builder receives path data from `new LinePainter(26)` and `new ShapePainter(26)`. One is passed to `VectorIcons.renderIcon` with a 2.0f argument, and the other is passed to `VectorIcons.renderIconTinted`. Both names suggest painters, just like this class. The existing comment has to explain that the 26 is a variant of the other class and not case 26 here. That is a sign the names cause confusion. These classes probably act as path or lambda providers rather than painters.

I am renaming the classes in their own files and updating these two construction sites. The constructor argument 26 and the render calls stay exactly as they are, so drawing behaviour must not change. I also need to search the project for any other uses of the old names. A test should check that the icons from cases 6 and 28 still render the same paths and tint. Once the classes are renamed, the comment will still refer to the old names, so it needs a look as well.